A mocked dependency can only be reached at one base URL set for its whole protocol, not at the URL its own spec declares. `config generate` writes each spec's own baseUrl, so those configs and the contract-test entry don't match. Mocks should serve each spec at its declared baseUrl.

Today the test's ralraro.yaml lists the dependency's definition as a bare path list (specs: [orders.yaml]). It gives the openapi mock a single protocol-level baseUrl pointing at ordersPort. The server under test calls the mock there. The wanted shape matches what `config generate` emits: each definition names its specs by id and path, and the run options bind the protocol's own host and port. They then add per-spec entries, so the orders spec keeps its own baseUrl at ordersPort. The protocol-level port is a separate free port, which is probably meant to show that requests still reach the mock through the spec's baseUrl and not through the protocol's port.

The config parsing and the mock runner in other files need to accept the spec-id form and start a listener per spec baseUrl; I still need to check that part. The test should pin down that GET /pets/{id} is still answered from the mock when the only route to it is the spec-level baseUrl. I'm also updating the header comment so it states this intent.